The tour cancel screen exists as a feature but the app's dependency graph doesn't wire it up. Nothing in the app component hands out its form converter or the intent provider that opens the screen. The activity has no Tangle injector registered, and its view model has no key or provider. As a result, the tour page has no way to store a cancel form or launch the screen, and the screen cannot be injected or get its view model. The screen should be reachable from the tour page and fully injected, the same way the manage tours screen is.

Today the app component builds each feature area from a bindings object and then exposes that object's pieces. Manage tours is one example: the component creates `manageToursScreen`, exposes `manageToursActivityIntentProvider` from it, and adds its `tangleInjectors`, `viewModelKeys` and `viewModelProviders()` into three aggregate places. Those places are the Tangle injector map, the set of Tangle-built ViewModel keys, and the per-ViewModel provider map. Tour cancel appears in none of these. Injection for its activity would find no entry, and the view model lookup would fail for an unknown key.

The tour cancel pieces need one shared object. The converter, which the tour page uses, writes the form into a repository, and the screen's view model reads that same form back. If each side built its own `DefaultTourCancelRepository`, the view model would see an empty form. I therefore keep the wiring in a small `TourCancelBindings` class. It creates one repository, wraps it in an `InstanceFactory`, and passes that single provider to both `TourCancelConverterImpl_Factory` and the view model factory. The bindings class also supplies a telemetry provider (`ZgIlluminateLogTelemetry`). It builds the activity injector with `DefaultTourCancelComponentNavigation` as well.

I could inline all of this into the component, as a few older entries in the injector map are. The component is already very long, though, and the newer features follow the bindings-object pattern. Following it keeps the component edit to a handful of lines. The edge case is the repository's lifetime. Because `tourCancel` is a `private val` on the component, the repository lives as long as the component does, which is what lets a form stored before navigation survive into the screen. The converter and intent provider are built eagerly, by calling `get()` once, and the component exposes them through getters as `tourCancelConverter` and `tourCancelActivityIntentProvider`.

In the component itself, I declare `tourCancel` next to the manage tours block and add the two public getters. I then append `tourCancel.tangleInjectors` to the injector sum, `.plus(tourCancel.viewModelKeys)` to the key chain, and `tourCancel.viewModelProviders()` to the provider sum. `viewModelProviders()` takes no `savedStateHandle`, unlike property condition and home comparison, because the tour cancel view model only needs the repository and telemetry. Whatever resolves `TourCancelConverter` and `TourCancelActivityIntentProvider` for the tour page probably has to read the new getters. I still need to check where those interfaces are requested and point them at the component.

One ordering concern is that the aggregate maps are built from properties, so `tourCancel` must be initialized before they are. It is declared well above the injector map, alongside the other bindings, so initialization order should hold. I should still confirm that `viewModelProviders` is evaluated lazily per ViewModel, as its comment suggests. The keys are combined with `associateBy { it }`, so the tour cancel key must not collide with any existing one. It is a distinct class, so it won't.

A test should show that a form stored through `tourCancelConverter` is visible to a `TourCancelViewModel` created through the component's provider map. That proves the repository is shared. It should also check that the injector map contains `TourCancelActivity`, and that `tourCancelActivityIntentProvider` returns the same instance on repeated reads.